Every generated DAO in the app keeps two copies of the same column-binding logic, one per statement type it can bind to. When an entity gains, loses or reorders a column, both copies must be edited by hand, and if they drift apart, rows are written differently depending on which path runs. Binding should have a single source of truth per DAO, with unchanged behaviour.

Today the SQLiteStatement overload of bindValues in ProductInfoModelDao clears the bindings and then binds each column by position. It skips null strings, so those columns stay unbound, and binds status and seq with bindLong. The other DAOs, such as ProductDirectoryDao, DeviceInfoDao and GroupUserDetailModelDao, follow the same pattern, with booleans bound as 1 or 0. Each class also imports DatabaseStatement and very probably has a matching bindValues overload for it with the same body. That duplication is what makes them able to drift.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement adapter and delegate to the DatabaseStatement overload. Delegating the other way would mean unwrapping an arbitrary DatabaseStatement back to a SQLiteStatement, which doesn't hold for every database implementation. For each DAO I still need to confirm that the DatabaseStatement overload clears bindings first and uses the same column indices and null checks. If it doesn't, behaviour changes quietly. The cost is one small wrapper allocation per bind. A test should insert and reload entities with null string fields, true and false booleans and numeric fields, through both the raw SQLite path and the abstracted path, and check that the rows match.